The data detail screen leaks database resources: the cursors it reads from are never closed, and its database connection stays open after the screen is gone. Repeated visits build up open cursors and connections. The comment on back navigation also misstates what the intent flags do.

Right now the screen reads rows through `databaseHelper` in two places: the loop that fills the view and the favourite check in `method()`, which reads `cursor4`. Neither cursor is closed, and nothing ever releases the helper's `SQLiteDatabase`. I will close each cursor once its values are copied out. In `method()` the flag `f` has already been parsed by then, so the icon logic is not affected. I still need to check that no click listener in this file reads `data` after the loop. Unlike the list screens, I will not close the helper at the end of setup. This screen probably queries again when the favourite button is used, so I release the connection in `onDestroy`. The helper's new `close()` sets `database` to null, so any later query reopens it lazily.

The `onBackPressed` comment claims the task is cleared. `FLAG_ACTIVITY_CLEAR_TASK` has effect only together with `FLAG_ACTIVITY_NEW_TASK`. Only `CLEAR_TOP` acts here: it returns to `Mkl_Sub_list` and drops this screen, while the screens below the list stay. I will correct the comment and leave the flags as they are.

A test should check three things:
- Opening and leaving the screen many times causes no cursor-leak warnings.
- Toggling the favourite still updates the icon.
- Back lands on the sub list, with the earlier screens still reachable.